The Javadoc comments on the tests in FamilyMemberActivityTest start with labels like "D16:" and "D17:". These refer to a numbering scheme that readers of the file can't look up. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In FamilyMemberActivityTest, the comments on memberRowOpensTheMemberScreen and pickingAMemberForAPlanReturnsItsId begin with "D16:" and "D17:". The rest of each sentence already says what is tested: a member added and named through the screens appears under its name and its row opens the member screen, and picking a member for a plan hands back its id and name. The prefixes point to some external list. Nothing in the test explains that list, so the prefixes add noise and will mislead if the list changes.

I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise, because it already matches what the tests assert. Test code is untouched, so behaviour stays the same and nothing new needs testing. Other test files probably use the same labels. I still need to look through them so the cleanup is consistent across the project.